The parcel creators deserialize through a `ParcelReader` helper instead of the standard GMS `SafeParcelReader`. The method names also vary: one creator calls `finishObjectHeader` where the others call `ensureAtEnd`, and some skip unknown fields with `skipField` while others use `skipUnknownField`. All creators, including the SignInAccount one, should read through `SafeParcelReader` with one consistent set of calls. Parsing behaviour must not change.

SignInAccountCreator reads its header with `ParcelReader.readHeader` to get the end position. It loops over fields, reads field 4 and field 8 as strings and the account as a `GoogleSignInAccount` parcelable, and skips any other id with `skipField`. It then calls `ensureAtEnd`. The string fields default to "" and the account to null. The trouble is not the logic. This file and its siblings go through a separate reader with names that have drifted, for example `readHeader` against `validateObjectHeader` and `finishObjectHeader` against `ensureAtEnd`. I want every creator on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, with one mapping applied everywhere. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, `skipField` becomes `skipUnknownField`, and `ensureAtEnd` keeps its name. Changing only the call sites is better than rewriting the loop. The field-id dispatch, the defaults and the constructor argument order stay exactly as they are.

The other creators need the same change: UserAddress, GoogleSignInAccount, ResultCreator3 and probably more. Each gets the import and the same renames, with `readInt`, `readLong`, `readBoolean` and `readTypedList`→`createTypedList` mapped in the same way. I should check whether anything still references `ParcelReader` before I consider retiring it. A round-trip test should write a SignInAccount with both strings and an account, read it back, and confirm the fields match. It should also confirm that an unknown field id is skipped and that a parcel missing fields yields "" and null.